In the category cache repository, the local names in getEtagHeader and getComponent are misleading. A variable named dataStore actually holds a Preferences snapshot, and the stored component JSON is held in a variable named toString. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

getEtagHeader and getComponent both read context.dataStore.data.firstOrNull()!! into a local called dataStore. That value is the emitted preferences snapshot, not the DataStore itself, so the name suggests the wrong type. getComponent then reads CATEGORIES_DATASTORE_KEY_COMPONENT into a nullable String called toString. That name looks like the method of the same name and says nothing about the content, which is the serialized CmsComponent JSON. I rename the first local to preferences in both functions and the second to componentJson. I keep the code's structure as is. Pulling the shared read into a helper, or replacing the !! with something gentler, is a separate change with its own behaviour questions.

Everything else stays the same. The !! still throws a NullPointerException if the flow completes without emitting, and the existing comment still says so. A missing ETag still returns an empty string through orEmpty, and a missing component still returns null before gson parses anything. These are local renames, so no other code has to change. The existing tests, or a quick check that a stored ETag and component round-trip and that missing keys give an empty string and null, should pass unchanged.